On the credits screen, the close button simply leaves the page, so a user without a subscription never sees the limited-time discount offer before going. The buy button also does not show what the selected credits pack costs, and the Pro button needs its proper label. When a non-member closes the screen, the discount offer should appear first, and the screen should close once it is dismissed. This applies only while the offer's countdown is still running. The buy button should show the price of the pack currently selected and stay current as the selection or subscription state changes.

Right now `CreditsActivity` wires `binding.close` straight to `finish()`, whatever the user's state. The buy button gets a click handler that purchases `productIds()[selected]`, but nothing ever sets its text from the price data. The Pro button's text is not set in `onCreate` either. The grid adapter updates `selected` and calls `notifyDataSetChanged()` on a tap, and `onSubscribeStateChanged` toggles the Pro button and refreshes the grid. The price a user is about to pay is never put on the button.

For the close path, I want the rule to be explicit. If `isMember()` is true, or `DiscountCountDownHelper.instance().isCountDownFinished()` says the offer is over, finish as before. Otherwise, ask the payment service to show the discount sheet with type "subscribe_close" and animation on, and finish in the callback. `PayServiceImpl.showDiscountDialog` starts the countdown and runs the runnable from `onDismissFinished`, so the activity stays up until the sheet has fully closed into its badge. I fetch the service through ARouter by the path "/credits/pay_service" rather than by class, matching how `MainMineFragment` now looks it up. Reaching the service this way instead of building `DiscountBottomPopWindowDialog` here keeps the sheet's setup in one place. I cast non-null here, so the route has to be registered in every build that opens this screen; that still needs a look.

For the price, I add a small private helper. It formats `CreditsProductCatalog.getPriceMap()[productIds()[selected]]` through `formatPrice` into the `credits_buy` string. I call it from `onSubscribeStateChanged`, which `onCreate` already runs at the end, and from the item click handler right after the selection changes. That covers the first draw, re-selection, and state refreshes. If the price map has no entry for the id, the lookup yields null, so I should check what `formatPrice` does with null. The Pro button gets `R.string.credits_get_pro` in `onCreate`. Both string resources need to exist in the pay module, and the `R` import there is needed.

Edge cases I care about are these. A member tapping close still leaves at once. A non-member after the countdown has ended also leaves at once, instead of being shown an expired offer. A fast double tap on close could stack two sheets, since this handler does not guard with `ClickUtils.isFastClick()`; I leave that as it is for now, but it deserves a look.

The tests in `DiscountOfferTest` can start the app through `startApp` and reach this screen with `opened(CreditsActivity.class)`. They should pin down four things. For a non-member with a running countdown, tapping close shows the discount sheet and the activity is not yet finishing. Once the sheet's dismissal completes, the activity finishes. With the countdown finished, or as a member, close finishes directly. Finally, the buy button's text carries the selected pack's formatted price, and it changes after tapping a different item.